The login, register, mine and report screens, plus the pay, search and feedback activities, extend a mix of base classes with different generic orders and shapes. Some of those base classes no longer exist. The screens should share one consistent MVI base (binding type first, then ViewModel) so the modules compile and stay uniform.

SmsLoginFragment currently extends BaseFragment<MineFragmentSmsLoginBinding, LoginViewModel>. It already imports collectState from com.at.common.mvi but has no import for any base class. Its sibling screens are just as inconsistent. AccountLoginFragment uses a four-parameter BaseFragment, EmailLoginFragment uses BaseVMFragment with the ViewModel first, ReportFragment puts the ViewModel first, and MineFragment's BaseMviFragment takes event, state and effect types. The common layer is consolidating on BaseMviFragment<Binding, ViewModel> and BaseMviActivity<Binding, ViewModel>, so these mismatched supertypes are probably what fails to build.

I'll switch the supertype to BaseMviFragment and import it from com.at.common.mvi. I keep the binding and ViewModel arguments in their current order, which already matches. I'm not introducing a per-module adapter base, because a single shared base is simpler. The remaining overrides, such as getViewModelClass and the binding creation, still need checking against the new base's abstract members. Other call sites also change. AccountLoginFragment moves to the receiver-style viewModel.state.collectState, and OrderFeedBackActivity's setLightStatusBar now takes the activity as its first argument. A compile of the mine module, plus launching the SMS login screen and confirming it still shares the activity-scoped LoginViewModel, would confirm the change.